The coroutine classes in this codebase override create and invokeSuspend with a parameter called "obj". That name says nothing about what it holds, which makes these effects harder to read and review. The parameters should have names that reflect their role, used consistently across every SuspendLambda subclass, with no change in behaviour.

PermissionRequestCoroutine has two overrides that take an anonymous "obj". In create, it is the launch value, and the method just builds a fresh instance that carries the same permissionState. In invokeSuspend, it is the resumption result: the method passes it to ResultKt.throwOnFailure, then calls handlePermissionState with the granted and denied actions and returns Unit.INSTANCE. I want to rename the first parameter "value" and the second "result", so each name says what the argument is. This is a rename only, with no change to logic.

The same pattern shows up in ViewerLoadEffect, AddressSyncEffect, QueryEffect and others, so I am applying the names everywhere at once for consistency. I have to watch for clashes. In ShipmentLoadEffect a local variable is already called "result", so that local needs a new name such as loadedOrder before the parameter can take the name. Nothing new needs testing. The existing tests and the build should confirm that behaviour is unchanged.